In the "more services" screen, two fields have names that say nothing about what they hold. `typeRecycler2` reads like a second copy of `typeRecycler`, but it is really the single, tab-free list shown when the park id is "16". `typeNames2` reads like a list of names, but it holds the menu beans from the server's type list. Please give both fields names that describe their role. Behaviour must not change at all. Right now anyone reading the visibility toggles has to trace each field back to its layout id to tell which list is which.

The activity holds several RecyclerViews. `typeRecycler` is bound to the first tab's recycler and `menuRecycler` to the second tab's. `typeRecycler2` is bound to `ResourceIds.list_recycler`. When the stored park id equals "16", the screen hides the heading, the header section and both tab lists, and shows only `typeRecycler2`. Any other park id shows the tabs and hides `typeRecycler2`. The same rule comes back in several places: initial setup, the tab click handler, the method that builds the grouped list adapter, and the later refresh path that fills `resList` from `App.ntRecentResList`.

The trouble is only in the names. The "2" suffix suggests a sibling of `typeRecycler` with the same job. In fact it is the one container used in place of the tabs. `typeNames2` has the same problem. It is filled from `serverMenu.getTylist()`, cast to `List<ServerMenu.MenuBean>`, and looped over to set image ids and group beans by type name into `typeGroups`. It holds menus, not names, and it is unrelated to `typeNames`, which feeds the adapter.

I'm renaming `typeRecycler2` to `singleListRecycler` because that matches both the layout id `list_recycler` and the existing comment calling it "a single list … with no tabs". That comment names the field, so it has to be updated too. I'm renaming `typeNames2` to `typeMenus`, which says what it contains. I considered a larger cleanup, such as pulling the repeated visibility toggling into one helper. I'm not doing that here, because it mixes a behaviour-sensitive refactor into a rename, and the branches aren't identical: the refresh path also reloads `resList`. The rename also fits the related work in the other activities, where titles such as `titleView3`, `titleView5` and `titleView6` and layouts such as `layoutExtra2` get descriptive names. A numbered suffix is the pattern being removed across the project.

Both fields are public, so other classes could refer to them. Before renaming I need to search the whole project, including adapters, fragments and any reflection- or name-based lookups, for `typeRecycler2` and `typeNames2`. Probably nothing outside this activity uses them, but that still needs a look. The layout id `ResourceIds.list_recycler` stays as it is, so no resource files change. The adapter field `typeAdapter` and the list `typeNames` keep their names. They are already reasonably descriptive, and `typeAdapter` is what gets attached to the renamed recycler.

I need to catch every use. That means the declaration, the `findViewTyped` binding, the visibility calls in the park-id branches, the tab click branches for `tab_first` and `tab_second`, the refresh branches, and the `setLayoutManager`, `setAdapter` and `setNestedScrollingEnabled` calls in the list-building method. For `typeMenus`, the uses are the clear, the addAll and the cast in the for-each loop. The compiler will flag any reference I miss to a removed name. A stale mention in a comment won't be flagged, so I'll reread the comments.

No dedicated test is needed for a pure rename, but the behaviour worth pinning down is the visibility contract. With park id "16", only the single list is visible and the tab recyclers are gone. With any other id, the single list is gone and the recycler for `selectedTab` is visible. Clicking the first or second tab always leaves the single list hidden. Grouping by type name should also keep the server's first-appearance order, since the groups live in insertion-ordered maps. A quick manual run with both park ids should confirm nothing moved.